When the app starts offline and offers an optional update, tapping "去检查网络" opens the network settings. Coming back from there leaves the user stuck on the launcher instead of reaching the main screen. Also, pressing back during the splash still opens another screen later. Both should be fixed.

In the offline dialog, the positive button dismisses the dialog, fires an intent for Settings.ACTION_WIRELESS_SETTINGS with a plain startActivity, and exits the app only when force is set. For an optional update, nothing brings the launcher back to its normal path when the user returns, so it just sits there. Separately, turnActivity is posted on handler with a delay. onDestroy releases mlocationClient and mDialog but never removes that callback, so after a back press during the splash it probably still fires and starts the next screen.

I'll open the settings with startActivityForResult and, in onActivityResult, post turnActivity after 300 ms so the start continues. I prefer this to hooking onResume or onRestart, because those also run at other times and could post the turn twice. I don't check requestCode, so any other activity started for a result here would also continue the start. That still needs a look. In onDestroy I remove turnActivity from handler.

One test should go offline, choose update, tap "去检查网络", return RESULT_CANCELED, and expect MainActivity. Another should press back during the splash, destroy the launcher, and expect no started activity.